On the culture level screen, the first topic's level list shows "Level - 6" before "Level - 5", so the labels are out of order. The custom action bar setup there uses unclear short method names instead of the standard ActionBar calls. I want the labels in sequence and the action bar setup readable and consistent with the other screens.

When culture_main.selectedTopic is 0, culture_level reads the "culture_level_1" preferences and fills levelNames with seven labels. The fifth entry is "Level - 6" and the sixth is "Level - 5". If a row's position drives which level opens and which progress is read, the user sees a label that doesn't match what they get. I'll put the two strings back in numeric order. I leave the other topics' arrays and the preference keys alone, since positions and stored progress shouldn't shift. A test should check that for topic 0 the labels read "Level - 1" through "Level - 7" in order.

The action bar block calls t(16), q(R.layout.custom_action_bar) and s(true). It's unclear what those names mean. The other activities are moving the same pattern to setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled, so I'll match them here and keep the same arguments. That way behaviour stays the same and only readability improves.